Parts of the hospital booking flow are hard or impossible to read. On the hospital screen, the conversation and mail tab labels are cut off at the bottom because they get less height than a line of text needs. On the doctor service-time picker, the time slots barely stand out from the panel behind them. In the department list, the division that is selected when the list opens has text nearly the same colour as its highlight. All three should be readable, at least to ordinary contrast guidance, so patients can see what they tap and what they picked.

The hospital tab is built by a helper, hospitalTab, that the test class already has. From there, DoctorAppointActivity leads to SelecteDoctorServiceTimeActivity through the appo_time control and to DoctorDepActivity through hos_dep_tv. The complaints are about resources more than logic: tab labels with too little room for their text, slot text in the timeTv view of the gridview set against the time_bg panel, and the highlighted department_list_layout row whose department_list_adapter_text has a colour close to its background. The fix itself probably goes into the layouts and colour values. What I want here is a test that pins down that the result can be read, so the problem cannot come back without notice.

For the tabs I lay out the whole decor view at a fixed 480 by 800 so the heights are real and not zero. Then, for R.id.conversation and R.id.mail, I check that the height left after the total top and bottom padding is at least 1.3 times the text size. A line of text needs about that much, and anything smaller clips the glyphs. Measuring the content height is better than checking a fixed dimension. It still holds if the padding, the text size or the tab bar height changes later.

For the time slots the panel is a picture and not a colour. I first check that time_bg_rl's background is a BitmapDrawable, which confirms the screen really uses the time_bg image. time_bg is a solid placeholder, so I read its colour from pixel (0,0) of the raw PNG with ImageIO, because Robolectric does not give me decoded pixels in a way I trust. Then I inflate every slot from the adapter and compare its current text colour with that panel colour. Each failure message includes the slot text. The grid fills asynchronously, so I wait until the adapter exists and has entries before I loop. An empty grid would otherwise pass without checking anything.

For departments I wait until dep_list has rows and take row 0, since the first division is selected as the screen opens. The row background is expected to be a ColorDrawable, so I read its colour directly. If someone later changes it to a shape or a selector, the cast fails loudly, which I prefer to a quiet pass. I compare it with the text colour of that same row.

For contrast I use the WCAG relative-luminance formula: linearise each sRGB channel with the 0.03928 cut-off, weight the channels 0.2126, 0.7152 and 0.0722, and take (lighter + 0.05) / (darker + 0.05). That gives a value from 1 to 21. I require at least 3, the guideline's bar for large text and interface parts, because these labels are short and a stricter ratio could rule out the app's palette for no good reason. Alpha is ignored, since these colours are opaque. I keep the helpers private and static inside this test class.